The anonymous PayCallBack implementations in SGSdkProxy and SGPayActivity name their second parameter `money`, while the amount it carries is better described as the item's price. Rename it so both call sites read consistently and say what the value is.

In SGSdkProxy, the anonymous PayCallBack overrides PayOk, PayFailed and PayCancel, and each takes (goods, money, gameOrder, result). None of these bodies uses the second parameter. They only check payCallBack and then report a code with payParams, for example 302 with "支付失败" and 303 with "支付取消". That means renaming `money` to `price` is purely cosmetic here and doesn't change behaviour. I'm renaming rather than leaving it because SGPayActivity implements the same three methods and forwards the value to _payCallBack. Matching names in both places helps anyone reading across them.

Java overrides match on parameter types, not names, so the interface itself doesn't have to change. Its declared names probably still deserve a look for consistency. In SGPayActivity the renamed parameter is passed straight through, so every reference must be updated there. A compile is enough to confirm the change. No existing test would change outcome, because the codes and payParams stay exactly as they are.